The drawer's group-click listener in MainActivity names its parameters `parent` and `child`, but they carry the group position and the row id. The misleading names make the cat_id dispatch and tab selection hard to follow. The parameters should be renamed to match what they hold, with no change in behaviour.

The `onGroupClick` override in the `ExpandableListView` listener takes `int parent, long child`. Those names suggest a parent view and a child index, but the listener hands it the group's position and its id. The body uses `parent` twice. First it looks up `listDataHeader.get(parent).getCat_id()` for the switch. Then it passes it to `MainFragment.tabLayout.getTabAt(parent).select()` in the Home branch. Anyone reading this could think a parent index is being used as a tab index. The comments already explain that dispatch goes by cat_id and that Home sits at group position 0. I'm renaming the parameters to `groupPosition` and `id` so they match what they hold and agree with those comments.

This is a pure rename. The switch cases, the ContactUsActivity launch and the tab selection stay the same. The only things to catch are every use of the old name inside the method, which are the lookup and the `getTabAt` call, since a missed one would not compile. `id` is not read in the body. This is part of a wider naming cleanup; the notification dialog's `ok`/`cancel` are also being renamed to `btnClose`/`btnShow`. No new test is needed. A quick check that tapping Home still selects tab 0 and Contact us still opens its screen is enough.